The season header, like several other TV and series screens, refers to its font weight, fill color and dropdown icon through opaque, unclear identifiers. A reader cannot tell what the header looks like: whether the title is bold, what color the arrow is, or which icon appears. The header should name these values in plain Compose terms so the code is readable and safe to edit, without changing how it looks.

In SeasonHeader the title text gets its weight from g3.e0_2.t. The hand-built "Filled.ArrowDropUp" vector is filled with y1.x0_2.b. The other branch takes its icon from x0.b_2.a(). None of these names says what it is. The same pattern appears elsewhere: g3.e0_2.t sits where a bold weight belongs, y1.x0_2.b is used as a solid fill, and x0.b_2.a() is the counterpart of the up arrow, so it is the filled drop-down arrow. I plan to use FontWeight.Bold, Color.Black and Icons.Filled.ArrowDropDown, each with its import. The same mapping goes across the sibling files: play, episode title, chip, error and lock content. There, e0_2.q becomes FontWeight.Normal, x0_2.e becomes Color.White and x0_2.i becomes Color.Unspecified.

I keep the cached arrowUp builder and its path nodes as they are. Swapping it for a library icon would change how the vector is built and remembered across recomposition, and this change is only about naming. The call arguments and the composer flags stay the same, so nothing should shift at runtime. In some sibling files x0_2.b is called with an alpha and a color, not used as a plain value. Those call sites still need a look, because a name-for-name swap there may not compile or may not mean the same thing. A screenshot or UI test should confirm that the season name still renders bold, that the up arrow's fill is unchanged, and that the else branch still shows the drop-down arrow.